Some local variable names in ChainEngine are misspelled or misleading. In the bet-detail decode method, `equiemnetAddressStr` is a typo. In the prize-detail decode method, the same name holds the prize detail, not an equipment address. Readers get confused. The names should be corrected and say what the variables hold. Output keys and behaviour must not change.

Two decode methods in ChainEngine call FunctionReturnDecoder.decode, read the first two outputs as strings and put them into a DataInfo3. Both store the first output in a local named `equiemnetAddressStr`. In the first method it really is an equipment address, so only the spelling is off, and it becomes `equipmentAddressStr`. In the second method the comment says the first output is the prize detail string, and it is stored under "prizeDetail". So there the name is simply wrong, and `prizeDetailStr` is the honest choice.

I deliberately leave the map key "equiemnetAddress" misspelled. Callers probably read DataInfo3 by that exact key, so renaming it would be a behaviour change that needs a separate look at consumers. Nothing else changes: same decode calls, same indexes, same keys. This goes with similar naming cleanups in TransactionUtils and LotteryEngine. A test should confirm both methods still return DataInfo3 with the same keys and values for a given encoded response.